This category screen, and several other list screens, drive the pull-to-refresh layout through calls named a, b, i, n, m, with the listener typed as d_2 and the layout as h. Nobody can tell from the code which call ends a refresh, which ends loading, or which marks the last page. That makes the paging rules (a full page of 10 rows keeps loading open, a short or empty page ends it) hard to check or change. Every screen should use the refresh library's documented, readable listener, callbacks and methods, and keep exactly the same behaviour.

Today the screen registers an anonymous d_2 on the SmartRefreshLayout through a(...). Its b(h?) callback sends message -18 to load the next page, and its a(h?) callback sends -17 to reload from the first page. When data arrives, getData hides the loading view and calls n() and then m() on the layout. If the list is non-empty, it calls i(true) when fewer than 10 rows came back and i(false) otherwise. An empty result calls i(true) and then showEmptyView. The behaviour is fine. The problem is that these names say nothing, so a reader cannot check any of it without digging into the library.

I will map each call to the library's public names one to one. The listener becomes OnRefreshLoadmoreListener, set with setOnRefreshLoadmoreListener. The callbacks become onLoadmore and onRefresh with a RefreshLayout parameter. n() becomes finishLoadmore, m() becomes finishRefresh, and i(...) becomes setLoadmoreFinished(...). I will keep the order of the two finish calls, the -18 and -17 message codes, the threshold of 10, and the repeated findViewById casts. I could also pull the layout into one local or restructure the paging, but that would mix behaviour risk into what should be a pure rename. This file declares the callback parameter as nullable (RefreshLayout?), unlike some other screens, and I will keep it nullable.

The same mapping has to be applied to every screen that uses these names, and it must be consistent. ActivityTotalNoteList and ActivityPreNoteDetail follow the same pattern, with delayed messages. Fragment_Book_Purchased needs care: there a(...) with an object registers the listener, but a(false) or a(true) with a boolean toggles load-more, so it becomes setEnableLoadmore. Also, s() on the refresh callback becomes resetNoMoreData. A blanket text replace of a() would therefore be wrong, and each call site needs its argument type checked. I still need to look through the other changed screens for any call I have not yet mapped.

A test or manual check should confirm the following on this screen. Pulling down posts -17, and scrolling to the bottom posts -18. Both indicators stop once data arrives. A page of exactly 10 rows leaves load-more available, and a short page such as 7 rows marks it finished. An empty response marks it finished and shows the empty view.